The autofocus callback in the flashlight sets the picture format with the bare number 256, and its comment has to explain that this means JPEG. Readers should be able to see that JPEG is intended without decoding the number, and the number should track the platform's definition instead of being duplicated by hand.

In onAutoFocus, when focus succeeds, the callback reads fresh parameters from the camera into cameraHolder.cameraActivity.cameraParameters. It then calls setPictureFormat(256), sets torch flash mode and continuous-picture focus, and applies the result with setParameters. The 256 only makes sense because the comment says "JPEG format (256)". The nearby flash and focus calls already use named constants from Camera.Parameters, so the format call stands out.

I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG, which is the same value, so nothing about the camera's behavior changes. The comment then needs only to say JPEG, and I'll remove the parenthesized number so it can't drift from the code. Other places that probably pass raw format numbers, possibly in the activity, still need a look so they follow the same pattern. A test would only need to confirm that the parameters set in this callback still have a picture format equal to ImageFormat.JPEG.